The preview screen that saves a model shows its "save success" toast through an unclearly named helper, `U_2.b`, from the utilcode package. It should use the library's normal toast call instead, so the code is readable and matches the rest of the app.

In `PreviewModelTActivity`, the save branch of the click handler starts the save with `RxUtil.create(new PreviewModelTSaveCallback(this))`. It then calls `U_2.b(R.string.save_success)`, and the only import for that call is `com.blankj.utilcode.util.U_2`. The name says nothing about what it does; from its use it is probably a short toast from a resource id. The sibling preview activities, the memorandum fragment, the text watcher and `EditWeddingActivity` are moving from these names to `ToastUtils`, `TimeUtils`, `KeyboardUtils` and `Utils`. So the clean fix here is to import `ToastUtils` and call `ToastUtils.showShort(R.string.save_success)`, not to wrap `U_2` again.

The timing stays as it is: the toast still appears right after the save starts, not when it finishes, as the nearby comment notes. A test should check that tapping save shows the save_success text and that the file compiles without `U_2`. Other references to `U_2` elsewhere in the project still need a look.